When a chapter list fails to load, for example because the comic server is unreachable, the waiting dialog on both chapter list screens (an own cartoon's chapter list and a web cartoon's chapter list) stays up forever. Users cannot dismiss it, because it is not cancelable, so the screen is stuck and the only way out is to kill the app. A failed list request should close the waiting dialog on both screens, so the user gets control back and can leave or retry.

Both CartoonChapterListActivity and NetCartoonChapterActivity show a non-cancelable progressDialog while they request the chapter list. The dialog closes only on the success path. The onFailure overrides in both activities do nothing except call super. The comment in NetCartoonChapterActivity even says that failures are not reported to the handler. So when the request errors out, nothing ever closes the dialog, and because the user cannot cancel it, the activity stays blocked.

The simplest fix is to call progressDialog.cancel() directly inside each onFailure before calling super. I could instead post a failure message to the handler and close the dialog there. That would add a new message type for no real gain, since closing a dialog is the only thing needed, and the callbacks probably already run on the main thread. I also need to update the stale comment in NetCartoonChapterActivity's onSuccess so it says a failure now closes the dialog through onFailure. The empty-body success path still leaves the dialog as it is. That case is a separate matter and I am not touching it here.

In CartoonChapterListActivityTest I'll add a test that stops ComicServer, builds each activity with the intent extras it needs, and takes the newest dialog from ShadowDialog.getLatestDialog(). It should check that the second activity's dialog is a different object from the first, so it is not observing a stale dialog, and then wait until each dialog is no longer showing. A finally block has to restart the server so later tests are not affected.